Handling of name-resolution errors is hard to follow and weakly typed. An error is routed through a generic dispatch keyed by a bare number, and the pending re-resolution is held in a type also used for unrelated bookkeeping. I want dedicated, clearly named types so retry and backoff behaviour is readable and compiler-checked.

Right now `onError` checks that the status is not OK and then posts `new DispatchRunnable(20, this, error)` to `resolver.executor`. What kind 20 means is decided somewhere else, and nothing ties that number to resolver errors. `scheduleBackoff` reads `resolver.scheduledRefresh` as a `DismissHandler`, casts its `task` to `ScheduledTask`, and returns early if that task is neither cancelled nor done. `DismissHandler` is also what `EndpointEjectionTracker` uses as its call counters, so the type says nothing about the role it plays in either place.

I'll give the error path its own `ResolverErrorTask`. On the sync queue it logs the failure, calls `handleNameResolutionError`, then `scheduleBackoff`. A switch on an integer kind would keep the dispatch unchecked, so I'm not extending it. The refresh becomes a `ScheduledHandle` that wraps a `ManagedRunnable`. `ManagedRunnable` sets `done` when it starts and does nothing once it is cancelled, so the early-return check keeps its meaning. For this to compile, `ChannelImpl.scheduledRefresh` changes type, `SyncQueue.schedule` returns the new handle, and the ejection tracker switches to a real `CallCounter`.

Tests should cover these cases. An OK status is still rejected. An error is logged, the listener is notified and a backoff is scheduled. A pending refresh blocks a second schedule, but a cancelled or already started one does not.